The sales ranking screen breaks when a shop sells more distinct dishes in a day than there are pie colours. Indexing the colour list past its end crashes it. The ranking and the pie chart should show every dish, reusing colours, so busy shops can still view their reports.

Today DayFragment, MonthFragment and the two ranking adapters (MyStaRecyclerAdapter, MyMonthAdapter) pick a colour with colourList.get(i) or get(position). Their own comments say the list must be at least as long as the data, so any dish past the last colour throws. The fix is to index modulo colourList.size(). Colours then repeat for long rankings. That is better than padding the colour list, which would only move the limit. DayFragment has neighbouring faults that the same test would hit. It never resets numbs, so I reset it at the start of initData. It gates the chart on the last item's part rather than on the total, so I switch that to numbs > 0. And for a zero part it adds the previous, or a null, slice again, so slices should only be added inside the nonzero branch.

The test sells 90 new dishes in one cash order alongside wings and cola. That is more than the 89 colours noted in the test comment. It opens SalesRankingActivity and waits for the dish list to show 鸡翅. Then it checks that the day pie holds 92 values, one per dish, with no duplicate or null slices.